Test helpers and tests across the suite name their Activity and other local variables with the single letter `a`. This makes assertions and lambdas harder to read. Descriptive names are wanted throughout the test code, with behaviour left unchanged, so the tests read clearly when they fail.

In StoreDirectTesting, the helpers `click`, `text` and `shown` each take an `Activity a`. They call `findViewById` on it and then click, read the TextView text, or compare visibility against `View.VISIBLE`. The same one-letter parameter appears in the matching `Steps` and `Screens` helpers and in `StoreDirectShoppingTest.rows`. Several tests also keep their started activity in a local `a`, and a JSON accumulator is called `a` as well. The code works, but `a` says nothing about what it holds, and that gets confusing inside `waitFor` lambdas.

I am renaming these to `activity` in the generic helpers. Where a variable has one specific role, it gets a role name such as `info`, `list` or `amounts`. This is a pure rename, so the helpers' signatures and the `AppTestRunner.waitFor` calls in StoreDirectTesting stay as they are. Because each name is a parameter or a local, no caller needs updating. No new test is needed. The existing tests should simply still compile and pass.